Every call to restartLogging starts a new long-running logcat process that writes to the session log file, but the old one is never stopped. Repeated restarts therefore pile up logcat processes that all write to the same file. The short-lived logcat -c and chmod commands also leave their process pipes open. The SDK should keep only one active logcat writer per restart, stop the previous one when logging restarts, and release process resources promptly so long sessions do not leak them.

Right now restartLogging resets the session log file and then makes four Runtime.exec calls. The first clears the buffer with logcat -c. The second starts logcat -f writing to the file, filtered to com.beltevik.sdk at verbose level and errors from other tags. The last two are chmod 600 on the file and chmod 700 on the log directory. None of the returned Process objects are kept. The logcat -f process keeps running on purpose, so each restart adds another writer with no way to reach it. Each exec also opens stdin, stdout and stderr pipes that nobody ever closes. File descriptors are probably held until the Process is garbage-collected, if they are released at all.

I'll keep the long-running process in a static field. At the start of restartLogging, if that field is set, I close its streams, destroy it and set the field to null, then truncate the file and start the new process. Stopping it before the truncation means the old writer can't keep appending to the file after it is cleared. For the one-shot commands I just close the three streams on each returned Process. I don't waitFor them, because that would block the caller and change when things happen. Closing the logcat -f process's own streams is fine since it writes through -f, not stdout. A small helper that closes each stream in its own try/catch, ignoring IOException, keeps one failing close from skipping the others.

Edge cases: the first call has no previous process. If exec throws, the field stays null after the earlier reset, or it still holds the new process if only a later chmod fails. The field isn't synchronized, so concurrent restarts could still race; the callers' threading needs a look. A test should check that two restarts leave only one logcat -f process alive.